The delegate behind the clear-text end icon is named as if it were a password toggle, and its helper classes take parameters named `obj`, `i` and `z`. Anyone reading or testing the text-field code is misled about what the icon does. Names should say what the code actually does.

Today the class that fades and scales the end icon, and clears the EditText on click, is called PasswordToggleDelegate. Nothing in its behaviour toggles a password. In ActionClickListener, kind 0 casts `target` to that type, clears the text and calls refreshIconState. The constructor's parameters, `obj` and `i`, give no hint of what they hold. I'm renaming the class to ClearTextEndIconDelegate and giving the constructor parameters the names `target` and `kind`, matching the fields. Renaming only the local variables would leave the wrong type name in every caller, so the type itself has to change.

Behaviour must not change. Kind 0 still clears the text only when an EditText is attached, and still returns early otherwise. Every reference has to move in the same step, or the code won't compile: IconAnimatorListener, IconRunnable, IconAnimatorUpdateListener, FocusChangeListener and its javadoc, and the test that builds the field with `::new`. While I'm in the delegate I'll also rename its duration and interpolator fields by role, fade versus scale. The existing clear-text test should pass unchanged apart from the constructor reference.